The schema type handles hardcoded in PurchaseOrderHeaderType and the other generated XmlBeans interfaces no longer match the compiled type system resources. When that happens, class initialization fails because resolveHandle cannot find the types. The bindings need to line up with the current schema build so the types load.

PurchaseOrderHeaderType sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("purchaseorderheadertypeebd8type"). The handle suffix is tied to a particular schema compilation, and the current compiled system probably names this type differently, so the lookup misses. Comments in sibling interfaces say the same thing: the handle strings have to match the compiled schema resources. I keep the system name as it is and update only the handle, to "purchaseorderheadertypeafc3type". I could regenerate the whole interface, but that risks disturbing the accessor methods and supertype, which are fine.

Many related interfaces need the same handle update in this pass, including UserType, QuoteType, SyncDocument and CommunityType. Some further files probably still need a look too, because every binding must agree with the same type system. A test should force class initialization of each interface and check that its `type` resolves to a non-null SchemaType with the expected name. That would catch any handle that was missed.